In the house detail edit screen, the loupan (development) name is never loaded into its field when editing starts. Whatever the user types there is also never written back to the house detail when saving. The name should appear pre-filled and any edits to it should persist, just like the other detail fields.

HouseDetailInfoEditActivity fills its edit fields from houseDetail in one block, setting projfitmentEdit, businessCircleEdit, kaipanDetailEdit, ruzhuDateEdit and others from the matching getters. A second block reads each field back through the setters, trimming the text first. loupanNameEdit is not included in either block. As a result the field opens empty, and the user's input is dropped on save. The change is probably enough only if loupanNameEdit is already declared and bound in the layout, and if houseDetail already has getLoupanName and setLoupanName; I need to confirm both.

The fix is to follow the existing pattern. I add one setText call from getLoupanName next to projfitmentEdit in the fill block. I add one setLoupanName call, with the text trimmed, in the save block. That keeps the field consistent with its neighbours, and I avoid building any separate handling. If getLoupanName returns null, setText should show an empty field, the same as the other fields do today.

A test should check two things. Opening the screen with an existing loupan name shows that name. Editing the name and saving stores the trimmed value on houseDetail.